When several threads log through the same log object at the same time, entries can come out interleaved or garbled. The frozen timestamp and the field writes of one entry can mix with another thread's. Each logged entry needs to be written as one intact unit so whatever parses the output can read it reliably.

In AbstractLog, the logging method freezes the date/time and then runs a fixed sequence of writes. That sequence is startEntry, writeDateTime, session id, sequence number, thread id, the three messages, duration, throwable, level and endEntry. Each step probably touches instance state such as the frozen time and the current entry being built. Nothing serializes that sequence. Two threads can interleave: one thread's freezeDateTime overwrites the other's, and their fields land in the same entry or out of order. That breaks the field-order contract the comment insists on.

I'll wrap freezeDateTime and the whole write sequence in a synchronized block on this. That makes each entry atomic per log instance. I'll leave the debug logger call outside, since it formats its own string and needs no shared state. I'm not locking each write method separately, because that wouldn't keep an entry contiguous. Subclasses that lock elsewhere on a different monitor still need a look. A test should log concurrently from many threads and check that every entry parses with its own fields intact.